The wallet tests share the app's domain settings, and those settings outlive a single test. Once a test turns the domain's wallet on, later tests in the run still see it on, even though the seed's domain has no wallet. Red envelope tests that rely on the seed default, such as one checking that the chat's envelope entry is missing, then depend on test order. Each test should end with the wallet off again, both on the stub server and in the app's settings.

WalletTestSupport already holds the helpers the wallet tests share, such as logging in and forgetting stored chat messages so later tests see clean rows. The domain settings are a similar leak. WalletEndpoints.setAssetEnabled changes only what the stub server answers. The app keeps whatever DomainSettingsManager last fetched, which probably happens at login, and that copy survives into the next test. Turning the server flag off is not enough. The app also has to sync again, or the next test starts with a stale "wallet on" in the app.

I'll add one helper that takes the StubServer. It sets the asset flag off and then calls DomainSettingsManager.getInstance().syncDomainSettings with the Robolectric application, so both sides agree. It has to run in @After before server.stop(), while the sync can still reach the server. RedEnvelopeJobTest turns the wallet on in @Before, and RedEnvelopeRulesTest's new entry test turns it on mid-test. Both call the helper on teardown. The rules test is the check on this: its first assertion is that no envelope entry exists under the seed's settings. That assertion only holds if earlier tests leave the wallet off.